Two generic state-restoring helpers in AbstractActivity use names that confuse readers. The optional-date restorer calls its locals "remindDate" and "remindDateStamp", as if it only handled reminder dates, though it restores any date key. The ArrayList restorer names its Class parameter "obj", which suggests an instance rather than the element type. Clearer names are wanted, with behaviour left unchanged.

getRestoredInstanceOptionalDateState reads a long with savedInstanceState.getLong(key). If the value is non-zero it builds a Date from it, and otherwise it returns null. As the comment notes, that means the epoch instant itself is indistinguishable from "no date". The method is generic, but its locals, remindDateStamp and remindDate, carry a domain word that probably comes from one early caller, so a reader could think it is reminder-specific. I am renaming them to dateStamp and date. The zero check, the null return and the epoch caveat all stay exactly as they are. I am not fixing that caveat here, because that would be a behavioural change outside this cleanup.

In getRestoredInstanceOptionalArrayListState, the parameter obj is really a Class<ObjectType>, passed into TypeToken.getParameterized(ArrayList.class, ...) so Gson builds typed elements. I am renaming it to objectClass and updating that one use. Both renames are local to the method bodies and the parameter list. Java callers pass arguments by position, so subclasses and call sites need no edits. No tests need to change, because behaviour is identical. An existing round-trip test for date and list restoration, if there is one, should still pass unchanged.